The static fields shared between the wallpaper, lock screen and image chooser have misleading names. Examples are `pendingOrientation` and `noIndex` for picture selections, `counter` for a message colour and `optionOne` for a circle flag. They should be renamed after what they actually hold, so the code reads correctly and tests reset the right state.

The base test case's setup resets a batch of static state before each test. The names it uses now hide what that state means. `WallpaperService.pendingOrientation` and `LockScreenActivity.noIndex` both hold the picture index the chooser restores, with -1 meaning nothing is selected. `AppConfig.counter` is the message text colour, and zero means no colour is applied. `AppConfig.optionOne` tracks whether a touch circle is currently on screen. `settinger.files` is a cached picture list. I am renaming these at their declarations and at every use across the services, chooser activities and `SpriteEffects`. The names become `selectedPictureIndex`, `messageColor`, `circleShown` and `PictureListCache.files`.

The test setup has to follow so it still compiles. It should also keep resetting exactly the same fields to the same values: the -1 sentinels, 0 and false. Other renamed fields such as `rippleOn` or `circleRadius` are not reset here now, and I am leaving that as it is. A test should confirm that each field's reset value is unchanged after the rename.